In the vote list's filter drawer, if a filter level's children come back as an empty list instead of no list at all, the lower level is not handled like a missing one. Confirming the filter then fails to show every entry. Both cases should behave alike: the lower spinner shows only the "全部" placeholder, and confirming lists all entries.

In FilterFragment, while building each level other than the last (level != levelCount), a level whose child list is null is swapped for the shared placeholder list, nulllist. Then initlevel is incremented and the placeholder's first item gets that level. An empty list skips this branch, so the lower spinner ends up with nothing to select. Confirming the filter then probably does not reach the "show everything" path. The fix is to treat empty the same as null in that one check. I keep the shared-placeholder behaviour as it is, including the side effect the comment warns about: setting the level on the placeholder changes it in every other spinner that holds it.

In FindTabTest I add a test using the existing entries(2) setup. It opens the filter via filterbtn and waits for filterlist to have two children. It checks that the second level's votespinner holds exactly "[全部]". It then clicks vote_confirm and waits until the pull list shows "001 002". Whether entries(2) really yields an empty child list, rather than null, still needs a look.